Null-safe equality checks across the codebase go through an in-project ObjectEquality helper with three differently named methods: equal, areEqual and isEqual. Each call site should use the one standard Kotlin runtime equality helper instead, so there is a single, familiar rule for comparing possibly-null values.

In ToolbarTitleData.equals, text is compared with a direct this.text.equals call. As the comment notes, that requires text to be non-null. toolbarCustomization, which may be null, is compared through ObjectEquality.equal. Other classes reach the same idea through ObjectEquality.areEqual or ObjectEquality.isEqual, so the helper has three entry points for one job. I am switching every such call to Intrinsics.areEqual and adding the kotlin.jvm.internal import in each file. java.util.Objects.equals would also work, and PostItem already imports Objects. I pick Intrinsics because it is the helper the Kotlin runtime already provides for this comparison, and it gives the whole codebase one name to use.

The risk is a change in semantics. I still need to check that every ObjectEquality variant meant "both null, or left.equals(right)" and did not, for example, special-case arrays. The direct text.equals comparison stays as it is. After the switch I should look at whether ObjectEquality has any callers left. Tests for ToolbarTitleData should cover three cases for toolbarCustomization: both null gives equal, one side null gives not equal, and equal non-null values give equal. They should also confirm that text still decides equality.